The GoodFine screen's injector setters are named injectMQuickAdapter and injectMQuickAdapter1, but they actually fill videoAdapter and typeAdapter. The names hide which adapter lands in which field, which invites wiring mistakes. Each setter should be named after the field it fills.

Right now the component's injectMembers for GoodFineActivity sets the presenter and then calls two static setters on GoodFineActivityMembersInjector. injectMQuickAdapter1 receives goodFineAdapterProvider's adapter, and injectMQuickAdapter receives goodFineVideoAdapterProvider's adapter. In the injector, injectMQuickAdapter1 writes typeAdapter with a VideoTypeAdapter, and injectMQuickAdapter writes videoAdapter with a SmallVideoAdapter. The wiring is correct, but only the parameter types, field signatures, setter bodies and the injector's comment show that. The "1" suffix carries no meaning. I'll rename the setters to injectTypeAdapter and injectVideoAdapter to match their fields and update both calls here. Provider order and the argument to each setter stay the same, so injection behaviour does not change.

The injector's own injectMembers and its comment have to follow the rename, and the same cleanup runs across the other components and injectors that still use injectMQuickAdapter. Any remaining callers of the old names probably still need a look, since the build breaks if one is missed. A test should check that after injection typeAdapter holds the VideoTypeAdapter and videoAdapter holds the SmallVideoAdapter.